The go-back confirmation dialog can only dismiss itself or dismiss and navigate back. The bus review screen needs its own action that passes the dialog to that screen to handle, without navigating away, so the screen can react when the user confirms.

GoBackDialogClickListener switches on its action. The first branch dismisses and cancels the dialog. The fallback branch casts owner to a plain Fragment, dismisses and cancels, then calls findNavController to go back. Nothing in it lets BusReviewFragment handle the click itself. I am adding a branch for action 1 that casts owner to BusReviewFragment and hands the DialogInterface to its onConfirmDialogDismissed, which I need to confirm exists and is accessible. This branch does not dismiss the dialog, so the fragment decides how to close it. For an AlertDialog button the dialog probably closes anyway once the click returns. I will also narrow the fallback cast to BookingCancellationFragment to match the sibling RetryDialogClickListener.

The header comment warns that a wrong owner type throws ClassCastException. Narrowing the fallback means any caller that uses it with a different Fragment would now crash, so I need to check every construction site. A test should check three things: action 1 calls the fragment with the same dialog and never calls dismiss, the fallback still dismisses, cancels and navigates back, and a mismatched owner throws.